The shared button-check listener for event edit entries, period inputs and time pickers implements a custom CheckedChangeListener. Material toggle groups won't accept that type, so checking these buttons can't notify the listener. It needs to plug into the Material toggle group directly.

Right now ButtonCheckListener implements CheckedChangeListener. Its onButtonChecked(int index, boolean state) dispatches on kind: 0 for an event edit entry, 1 for a period input, and anything else for a TimePickerView. A MaterialButtonToggleGroup only takes a MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback also passes the group. So this class can't be registered with a toggle group as it stands. I'll make it implement that interface and add the group as the first parameter of onButtonChecked. The body can go on using index and state as it does now. The TimePickerView import is only referenced in the class comment, so I'll swap it for the MaterialButtonToggleGroup import.

I'd rather adapt this listener than wrap it in an adapter. That keeps one listener class and avoids an extra indirection. The places that register this listener, and any code that calls the old two-argument method, still need a look, and CheckedChangeListener may end up unused. A test should check that each kind still updates its target when a button is checked or unchecked.